The main screen's networking and event code is very hard to read and maintain. The socket client, requests, listener callbacks and event-bus calls all use short, unclear names such as `j.c0`, `i0`, `b_2.d().k(...)` and annotations like `@l.e.a.f_2`. Nobody can tell which timeout is which, which callback is "closed" versus "failure", or what a bus call does without digging. The screen and the HTTP helpers it shares with should use the libraries' documented names for OkHttp and the simple EventBus. Behaviour must stay exactly as it is: the same timeouts, event tags, message flow and shutdown.

Right now `MainActivity` holds its socket client as `j.z`, the request as `c0` and the socket as `i0`. `SocketListener` extends `j0` and overrides `f`, `d`, `e`, `b`, `a` and `c`. Every bus interaction goes through `b_2.d()`, using `n` to register, `v` to unregister and `k(value, tag)` to post. Subscribers are marked `@l.e.a.f_2(tag = ...)`. The code works, but the names say nothing. The comments already have to explain which listener method is the closed handler, because `disconnectSocket` calls `socketListener.a(webSocket, 5, "")` directly. That is exactly the kind of thing a reader should see from the name.

The fix is a rename to the libraries' public API, not a change in logic. I am keeping the structure of every method. The OkHttp imports become `Request`, `Response`, `WebSocket` and `WebSocketListener`, and the bus import becomes `org.simple.eventbus.EventBus`. The obvious alternative is to wrap these calls in small helpers of our own. That would add a layer that still has to be learned, and it would leave the helpers in `ApiClient`, `HttpSyncManager` and `VerifyApiClient` inconsistent. Using the documented names everywhere is simpler and matches what people find in the library docs.

Some mappings need care. In the client builder chain `y/E/g/d`, I read `y` as read timeout, `E` as write timeout, `g` as connect timeout and `d` as build. That matches how `ApiClient` pairs `g` with its 15-second connect value and `E`/`y` with its 30-second values. All three stay at 5 seconds here. For the listener, `f` is `onOpen`, `d` is the text `onMessage`, `e` is the byte `onMessage`, `b` is `onClosing`, `a` is `onClosed` and `c` is `onFailure`. The existing bodies and comments fit that reading: the `a` body resets `locationRetryCount` and `LOCATION_KEY`, while `c` resets only the retry count. Socket `b` becomes `send` and `f` becomes `close`. Client `b` becomes `newWebSocket`. The byte string's `u()` becomes `hex()`, and `httpClient.j().d().shutdown()` in `onDestroy` becomes `dispatcher().executorService().shutdown()`.

Edge cases to keep intact: `disconnectSocket` still nulls `webSocket` before calling the closed handler directly. `super.onClosed` therefore receives a null socket, and I need to confirm the base `WebSocketListener` does nothing with it. `connectSocket` does not assign the return value of `newWebSocket`, so `webSocket` is probably set from `onOpen`; I should check that part of the listener still compiles and behaves the same. The 24110 fall-through into 24111 must stay a fall-through. Every post keeps its exact tag: "state", "worker_location" and "recruit_state". The subscribers keep "w_state" and "login", because the bus matches on tag and on the parameter type.

The same rename has to reach `ApiClient`, with its interceptors, `dns` and `retryOnConnectionFailure`. It also has to reach `HttpSyncManager`, with its request builder, `RequestBody.create` with `MediaType.parse`, and `Callback`/`Call`, and `VerifyApiClient`. Any other class still importing the short `j.*` or `l.e.a.*` names probably needs the same treatment, so I will search the project for them. Mixing the two naming styles would otherwise break compilation wherever types cross class boundaries, for example `enqueue` taking a request.

For verification, the first bar is that the project compiles with no short names left. After that, a test should cover four things. First, the socket connects and `onOpen` sets `locationRetryCount` to 1. Second, heartbeats and work-status messages still go out through `send`. Third, an incoming message code still produces a post with the right value and tag, including both posts for 24110. Fourth, `onDestroy` unregisters from the bus, closes the socket and shuts down the executor without throwing.